The saved-search detail screen reads its "count" extra and checks the "savedsearch.edit" action using hard-coded string literals. If the sending side ever changes these keys, the screen silently falls back to add mode and the wrong count. The keys should come from one shared definition.

Right now SavedSearchDetailActivity reads the searches count with intent.getIntExtra("count", -1), and onResume sets isEditMode by comparing intent.action against the literal "savedsearch.edit". Nothing ties these strings to the code that builds the intent. If the names drift, getIntExtra quietly returns -1, which onResume tracks as "agregar_inicial". The action comparison would also come out false, so an edit opens as an add, loses the delete option, and sends the wrong tracking event.

The fix is to use SavedSearchesAct.COUNT and SavedSearchesAct.ACTION_EDIT so that sender and receiver share one definition. I still need to confirm that these constants exist on SavedSearchesAct and hold the same values as before, which is probably "count" and "savedsearch.edit", so that behaviour does not change. The "data" extra still uses a literal, which I can leave for now. A test should check that an intent built with ACTION_EDIT puts the activity into edit mode and that the COUNT extra is read back correctly.